MenuData's fields carry a serialization annotation whose name, c_2, is unclear and doesn't read as Gson's key mapping. Readers can't tell the JSON keys "DisplayList", "UnitList" and "IconList" are what parsing depends on. The model should use the standard Gson annotation so the mapping is obvious.

MenuData holds three lists: displayList, unitList and iconList. Each is tagged with an annotation imported from c.a.c.a.c_2 that carries the JSON key. The class comment says parsing depends on those key strings and not on the field names. The annotation's name says nothing about that, so the fix is to import com.google.gson.annotations.SerializedName and put it on each field. The key strings "DisplayList", "UnitList" and "IconList" must stay exactly as they are, because changing any of them breaks parsing.

The same annotation probably appears in the sibling models. MenuIcon (Name, Icon, Position) and IconListViewModel (IconList) need the same swap. Once nothing else references c_2, the import can go; the other uses across the project still need a check. A test should deserialize a sample payload into MenuData and confirm all three lists are filled. It should also confirm that MenuIcon.position stays zero when "Position" is missing.